Stopping sound effects in the sound player does nothing useful. Stopping one sound, or stopping all sounds, never halts what is actually playing. Releasing the player also does not free the underlying sound pool. I want stop calls to halt the sound that is playing, and release to free the audio resources and reset the singleton so that it can be rebuilt cleanly later.

Right now `play` looks up the loaded sound ID in `soundIdMap` and calls `soundPool.play`, but it throws away the return value. `stop` then passes the loaded sound ID from `soundIdMap` to the pool's stop. SoundPool's stop expects a stream ID, which is what `play` returns. So stop targets the wrong kind of ID, and nothing is halted. The stop-all loop is broken twice over: it passes each entry's value, the loaded sound ID, into `stop(int sound)`, which expects a resource ID, so the lookup misses or hits the wrong entry. `release()` only calls `getInstance()`, so it frees nothing.

I will keep a second map from resource ID to the stream ID returned by the most recent `play`, and have `stop` read from that map instead. The stop-all loop will iterate the keys of `soundIdMap`, which are resource IDs. If a sound is played several times in a row, only the last stream is tracked, and that is acceptable for short effects. A failed play returns 0, and the existing `i <= 0` guard already skips it. For `release`, I synchronize on the class, release the pool, and null the instance, so the next `getInstance` builds a fresh one. Tests should check that `stop` receives the stream ID from `play`, and that calling `release` twice is harmless.